On the profile pages screen, moving the character-limit slider for a branch that has no stored character-limit setting still sends a setting to the server. Nothing should be sent in that case, so the screen does not create a setting the branch never had.

When the user lets go of the seek bar on the profile pages screen, the stop-tracking listener saves the slider's value as the "zeichenlaenge" setting for the branch. It probably does this even when loading found no such setting, so an entry appears on the server without anyone having set one. The fix I want is to remember whether the setting was present at load time and to skip the save when it was not. I prefer that to sending a default or empty value, because any write would still create the record.

I will pin this down in a ProfilePagesTest test. It removes the setting for branch 1, opens the screen, and waits until the questions list has two items. It then sets the bar's progress to 95 and fires onStopTrackingTouch through the shadow. After idling the main Looper, it asserts that no "zeichenlaenge" setting is stored for branch 1. The case where the setting does exist should still save, and that probably needs a look in the existing tests.